The picture-style push notification builds its banner and expanded views from a layout id that comes from an unrelated coroutine-dispatch helper, not from the notification's own layout resource. The views for this style should always inflate the "push_pure_pic_notification" layout, looked up the same way as the view ids set inside it. Then the banner and expanded image land in the layout that actually holds them. It also means the notification code no longer relies on a class that has nothing to do with notifications.

In the image branch of `NotificationLayoutBuilder`, the banner `RemoteViews` and the optional expanded `RemoteViews` are both created with `CoroutineDispatch.layoutId(pureContext)`. Everything else in the same block resolves its resources by name through `a_2.h(pureContext, pureContext, name, type)`. That covers "push_pure_bigview_banner" and "push_pure_bigview_expanded" as ids, and `C0_2.a` does the same for the expanded id. From this class I can't tell which layout `CoroutineDispatch.layoutId` returns, or how it finds it. The ids being set, though, belong to the pure-pic notification layout. The comment also says the collapsed and expanded views share one layout. So the layout should be resolved by that name in the same way.

The change is to replace both calls with `a_2.h(pureContext, pureContext, "push_pure_pic_notification", "layout")` and drop the `common.CoroutineDispatch` import. Keeping the coroutine helper and fixing it there would leave notification layout lookup inside a dispatch class. Resolving the layout right next to its ids keeps the layout name and the view names together in one place. Only the source of the layout id changes. The branch still runs only when images are not disabled and a banner bitmap exists. The expanded view is still built only for `InnerStyleLayout.EXPANDABLE_PIC` with a loaded bitmap.

One edge case needs a look. If `a_2.h` returns 0 for a missing resource, a `RemoteViews` built on 0 fails only when it inflates, so the layout must exist under that exact name. I also need to check whether `CoroutineDispatch.layoutId` has other callers before I remove or change it. A test should build an image notification and assert that both `RemoteViews` carry the resource id of the "push_pure_pic_notification" layout, and that their bitmaps are set on the banner and expanded ids.